The test method names in PublishJobsTest start with cryptic codes such as a23, i23_7, a16a17, f1 and a24, run straight into the description. These codes mean nothing to anyone reading a test report or the source, and they make the names harder to scan. The other job test classes (pai video, live, meet, chat, screen binding, start, net error handler) have the same problem. I want every test to carry only its plain behavioural description, so that a failing test reads as a sentence about what broke. No test's behaviour should change.

Every test method in PublishJobsTest opens with a short code before its readable part. Examples are a23PaiPublishLinkPicksTwoPicturesAndHandsThemToThePublisher, i23_7PaiPublishLinkWithPicturesShowsAndSendsThem, a13a14CityPickedAfterAFailedLocationShowsItsWeather and a21aPaiPublishVideoLinkWithoutABoardHandsTheDefaultBoardToTheOldPublisher. Nothing in the file explains these codes, and the rest of each name already says what the test checks. In a JUnit report they only make the names harder to read.

The fix is to drop the code and keep the description, lower-casing the first letter so it stays a normal Java method name. So a23PickedVideoGoesThroughTheVideoEditorToThePublisher becomes pickedVideoGoesThroughTheVideoEditorToThePublisher, and f1AddressSearchFindsStoredPlacesAndHandsThePickToTheEditor becomes addressSearchFindsStoredPlacesAndHandsThePickToTheEditor. I considered keeping the codes in a comment or an annotation so whatever they point to isn't lost. I can't tell from the code what they refer to, though, and keeping them means maintaining something nobody reads. The descriptive names carry the intent on their own.

Some tests carry two codes, like a16a17 and a13a14, and one carries a suffix, a21a. All of them come off completely. Two tests both used to start with a20, and two with a21. With the codes gone, their names still differ: boardTitleListsTheBoardsAndAPickMovesThePost and linkWithoutABoardAsksForOneAndOpensItsEditor for a20, oldPublisherPublishesTheThreadToItsBoard and paiPublishVideoLinkWithoutABoardHandsTheDefaultBoardToTheOldPublisher for a21. Since JUnit tells tests apart by method name, I should still check the whole class for a stripped name that matches an existing method. Renaming can change the order JUnit runs tests in, since its default order is derived from method names, so behaviour stays the same unless some test depends on another running first. Nothing shown suggests that, but it's worth checking.

The same convention runs through the sibling classes, so I'll rename those in the same pass to keep the suite consistent. In PaiVideoJobsTest, i19_7VideoAuthorNameOpensTheirDatingPage becomes videoAuthorNameOpensTheirDatingPage. LiveJobsTest loses the j45 prefix, and MeetJobsTest loses i23_2. ChatJobsTest's j09, j10, j11 and j12 prefixes go, as do ScreenBindingJobsTest's j14, j15, j17 and j19. StartTest drops sp1, sp1Sp2, sp3 and sp4, and NetErrorHandlerTest drops its b1 prefixes. Other test classes may follow the same pattern, and I'll sweep for them too.

Only names change. The test bodies, the helpers they call (picturesOnDevice, openLink, openEditor, addPictures, nextStarted and so on) and the assertions stay exactly as they are, and the @Test annotations remain. Before finishing, I'll still need to search for any references to the old names. A build script, test filter, CI configuration or document might name a specific test, for example to run a single case or exclude a flaky one, and those would stop matching quietly. Reflection or a test suite listing methods by name would also break.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and runs the same number of tests with the same results under the new names. Any filter found during the search should then select the renamed method.